Some local variable names around the REST services gateway code are misspelled. One reads "gatewayDmgAppName" beside its sibling "gatewayDmgrWebModuleName", and another reads "eanbleValue" for the "enable" parameter. The names should be spelled correctly and consistently so the code is easier to read and search, with behaviour unchanged.

In RestServicesImportNodeExt, when the deployment target dmgr is not null, the code builds a RestServicesProviderGatewayDmgr. It reads the application name into a local called gatewayDmgAppName and the web module name into gatewayDmgrWebModuleName. Both are then passed to dmgrRCHelper.getRestWebModule. The missing "r" breaks the pattern the neighbouring variable sets, so anyone grepping for "gatewayDmgr" misses this one. The fix is to rename the local to gatewayDmgrAppName and update its single use in the getRestWebModule call.

The same sweep covers eanbleValue in UpdateRESTGatewayService and AddRESTServiceTask. There it becomes enableValue at its declaration and in the null and equalsIgnoreCase("true") checks. These are method-local names, so nothing outside each method can depend on them, and the parameter keys such as "enable" stay as they are. The rename touches only local identifiers, with no change to logic or strings. That means compiling cleanly is the main check, and existing tests of the import step and the REST commands should pass unchanged.